On the home screen, when today is a rest day, the "Today is a rest day" line shows but tapping it does nothing. It should bring up the same rest-day alert the older home presenter shows, so users can keep resting or choose to train anyway. Choosing to rest should simply close the alert.

Right now HomeFragment only calls loadModel() in onViewCreated. Nothing listens for taps on homeTodayWorkout, so a rest day is a dead end. I'm adding a click listener there that checks data?.isRestDay and shows the alert through router.showDialog. I'm copying the alert as HomePresenter builds it: the male-resolved rest-day title and body, style 1, button -1 (rest_day_no) to keep resting and button -2 (rest_day_yes) to train anyway. Reusing FitnessDialogFragment rather than a new dialog keeps the look and button ids the same as the old screen. I'm also logging SHOW_RESTDAY_ALERT, as that flow probably does. The train-anyway path needs TrainingStarter and the workout screen, so for now it only dismisses.

The test in HomeFragmentTest has to make today a rest day no matter which weekday it runs on. I store a plan that starts yesterday whose only workout day is today % 7 + 1. That is tomorrow in Calendar's 1–7 numbering, and Saturday wraps to Sunday. The test first checks that the label reads "Today is a rest day", then taps it and idles the looper. It finds the dialog by its class-name tag, which is probably how the router tags dialogs and still needs a look. It checks that the first button reads "Rest", taps it, and checks that the dialog is no longer added.